Typing in the album search box can leave the album grid briefly out of step with its adapter. The search filter changes the list the grid is showing while it is still working in the background, before the results are handed back and the grid is told anything changed. This can make the grid misbehave while the user types. Search results should replace the shown albums only when they are delivered, and a test should guard this.

In AlbumAdapter, the filter's performFiltering assigns its result straight to mAlbumListFiltered in both branches: the full mAlbumList for an empty query, or a freshly built filtered list otherwise. It then wraps that same field in FilterResults. performFiltering runs on the Filter's worker thread. So the adapter's getItemCount and binding can see the new list before the main-thread publish step runs and notifies the RecyclerView. That is the inconsistency behind the grid misbehaving.

The fix is to build the result in a local variable inside performFiltering and return it only through FilterResults. The adapter's own field is then left to the publish step, which probably already assigns it from the results and notifies; that needs a quick look to confirm. I'd rather do this than add locking or copy the list around, because it is just the normal split between Filter's two phases. The empty-query branch can still point at mAlbumList without copying, since nothing changes that list during filtering.

In BrowseTest, after the app starts I'll get the adapter's Filter and call performFiltering directly with "giyu" through ReflectionHelpers, importing ClassParameter, Filter and AlbumAdapter. Calling it on the test thread runs the worker step without the publish step. The test then asserts that the adapter still reports 16 items. The existing part of the test, which types "KAMADO" and waits for 2 albums, still confirms that a real search publishes its results.